Child-view lookups during view inflation go through several separate ViewFinder helpers. They live in different packages (views, util, support) and have different method names (findChildViewById, findView, findChildView). We want every adapter and custom view to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find required views, and these scattered helpers stop being load-bearing.

In MediaSourceAdapter's view-holder creation, the adapter inflates media_source_item. It then looks up iv_media_source_icon and tv_media_source_name through views.ViewFinder.findChildViewById, checking each result for null. It tracks missingId so the failure names the first absent view. The same pattern shows up across the codebase with several different ViewFinder classes and method names. AndroidX's ViewBindings.findChildViewById has the same (view, id) shape and returns null when nothing is found. Switching to it is a straight swap of the import and the call, and the null checks and missingId bookkeeping stay as they are.

I'm not adding another shared wrapper, since the library call already covers the need. The other adapters and popups (PresetAdapter, LorleLiaAdapter, PresetNamePopupView, ExportDestinationsView, NotFoundPanelView) get the same swap. The Kotlin uses the generic form. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any ViewFinder usages remain before deciding on those classes. A test should inflate media_source_item and confirm the holder binds the icon and title. A layout missing an id should still fail, naming that id.